Several unit fields have generic names that say nothing about what they hold. `subFrame` is the armour value, `statusFlags` is the owned-weapon mask, `buffer` is per-slot ammo, `layer` is the selected weapon, `energy` counts kills, `dir` counts extras killed and `velY` counts deaths. This makes the shop, combat and scoring code, and the tests that read these fields by name, hard to follow. The fields should carry names that match their meaning.

The unit fields are reused under unrelated names. The shop tests read the purchase result from `statusFlags` bit 2 and the ammo from `buffer[1]`. They read the armour purchase from `subFrame` and the refill result from `buffer[0]`. In BattleCanvas, `computeScore` needs a comment to explain that `energy`, `dir` and `velY` are kills, extras and deaths. I'm renaming them to `armour`, `weaponMask`, `ammo`, `weapon`, `kills`, `extrasKilled` and `deaths`. I prefer that over adding more comments, because the tests reach fields through `GameHost.get`/`getInt` by string name, and a clear name there is the real documentation. `flags`, `health` and `money` stay as they are.

Because access is by string and reflective, a missed rename won't fail at compile time. It only fails when a test runs. So I need to update every test that touches these fields: ShopTest, RoundEndTest, CombatTest and BattleTest. The shop, battle and score code in BattleCanvas also has to change, and any other class that uses these fields still needs a look. The tests already pin the behaviour: money 1800 after the purchase, `weaponMask & 2` set, ammo slot 1 equal to `weaponStats[1][1]`, and armour 100 for money 4000. They only change the field names, so behaviour must stay identical.